SwitchState and its sibling enums depend on short helper classes from the pq package (j_2, r_2) with unclear names. This makes the enum code hard to read and ties it to that package. The same helpers should be replaced with the standard Kotlin runtime ones everywhere, with lookup behaviour unchanged.

Today SwitchState's Companion has a constructor that takes a j_2 marker and delegates to the no-arg constructor. The value lookup walks the values array and compares each entry's getValue() against the argument with r_2.b, stopping at the first match. From how they are used, j_2 is probably the default-constructor marker and r_2.b probably a null-tolerant equality check. I plan to replace them with kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual.

That equivalence is an inference. Before switching I should confirm that r_2.b really handles nulls the way areEqual does, because the lookup compares against a caller-supplied value that may be null. The loop, the break conditions and the index stepping stay untouched, so only the comparison call changes. The same swap must be made in WeightClass, WidePriority, RegulationType and every other class importing pq helpers, or the pq package cannot be retired. A test should check that each known value maps to its enum constant, and that an unknown or null value produces the same result as before.